A readability cleanup of the recycler adapter base class. Both reverse insertion loops store each element in a one-use local before prepending it. getItemViewType assigns the layout id to a local only to return it. The click listener names its holder argument "parent", which misleads implementers. These should read plainly, with no change in behaviour, as part of a wider naming and tidy-up pass.

Right now both reverse loops walk elem from size() - 1 down to 0. Each pass stores elem.get(i) in a local T t and then calls data.add(0, t). Passing elem.get(i) straight to data.add(0, ...) keeps the same order, so [a, b] still ends up as [a, b, x]. The notifyItemRangeInserted(0, elem.size()) call and the reverse/addAll branch stay as they are. getItemViewType can return getLayoutResId(getItem(position)) directly. Its comment about shared view types still holds, because the value is the same.

In OnItemClickListener.onItemClick, the first argument is a RecyclerView.ViewHolder, not a parent view. Calling it "parent" is misleading, so I rename it to holder. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. Kotlin callers cannot use named arguments on a Java method, so none would need a look. I'm not folding the loops into a reverse-then-addAll(0, ...) call, because that would copy or mutate the input list. The point here is a local tidy-up. There's no new behaviour to test. Existing tests on prepend ordering and on the reported insertion range should keep passing, and so should tests on view types matching layout ids.